The order list rows in the filter screen are inflated from the old order item layout. They should use the newer order row layout instead. That layout shows up to four item images with a "more" indicator, plus the date, total price, item count and status. Orders should then display their product images in the list.

Right now OrderHolder takes an OrderItemBinding, and OrderAdapter.createViewHolder inflates that binding with attachToParent false. The row therefore comes from the old layout. The new row design exists as the list_item_order_images layout, whose generated binding is in com.rallemex.databinding. That binding exposes img1 through img4, imgMore, orderDate, orderPrice, productCount, orderStatus and orderStatusText. I will switch the holder's binding type and the adapter's inflate call to ListItemOrderImagesBinding together, because the holder's constructor type and the adapter's call have to agree. I am not keeping the old binding or adding an adapter over it, since there is no reason to support two row layouts here.

bindOrder probably reads view fields by name, so every field it touches has to exist on the new binding under a matching name. I still need to check that, and the image slots and "more" indicator probably need code to populate them. A test should inflate a row and bind an order with more than four items and one with fewer. It should check the visible images, the indicator and the status views.